The view binding class for the messages list row doesn't build against the ButterKnife library we ship. It calls short helpers like Utils.f and Utils.e, which don't match the library's real lookup methods. It also claims to implement Unbinder without providing the unbind method that interface requires. The class should use the library's real required-view lookups and support releasing its bindings properly. That way the messages row compiles and behaves like the other view holders, which are getting the same treatment.

Right now MessagesViewHolder_ViewBinding assigns header, message, date, moreText, btnMore, btnShare and moreSection by calling Utils.f for the typed lookups and Utils.e for the plain View ones. Those names don't line up with ButterKnife's internal Utils API, which offers findRequiredViewAsType and findRequiredView. The class also declares that it implements Unbinder, but it has no unbind, so it can't satisfy the interface. The holder is being fixed at the same time to use the real names: RecyclerView.ViewHolder, itemView, ButterKnife.bind, ContextCompat.getColor, and ids on every @BindView. So this binding class has to match.

I'll keep the structure as it is, with each field mapped to its R.id and description string, and only switch to the real calls. Typed fields use findRequiredViewAsType with their class, and btnShare and moreSection use findRequiredView. For unbind I'll follow the standard generated shape, the same one I'm applying to NonPaymentHistoryViewHolder_ViewBinding, ReceiptViewHolder_ViewBinding and CardStatementViewHolder_ViewBinding. I'll store target in a private field and, on unbind, read it and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the stored reference and null out all seven view fields. I'm not inventing a different teardown, so all the holders stay consistent.

The edge case is a second unbind call, which should throw rather than silently do nothing. A test should bind an inflated item_messages row and check that each field points at the view with the matching id. It should then check that unbind nulls all seven fields and that calling it again throws. The other holders' bindings probably need the same check.